The forum test for posting a new topic stops short. After posting, it only checks that the title and author show in 我的帖子 and on the board. It never checks that the excerpt text appears in those lists, or that the topic opens to its own detail page with title, text and author. A broken list preview or a broken tap-through would pass unnoticed, so the test should cover both.

Right now the test confirms the posted topic's title, section and media text in the recorded request. Then it launches MyForumActivity and waits for "新人报到" and "玩家", and launches the board through BoardTopicListFragment.launch(home, "s1") and followStart, waiting only for the title. Nothing shows that the excerpt "第一次发帖，请多关照。" renders in either list, and nothing taps a row. The page the composer opens right after posting (app.launch(opened)) is not checked either.

I'll pull the detail checks into one helper. It asserts the activity is an EvreFenForumDetailActivity and waits for the title, the text and "玩家". I call it three times: on the page opened after posting, and after tapRow on "新人报到" in 我的帖子 and on the board, the latter two via followStart. One helper keeps the three checks the same and catches a tap that lands on the wrong screen. In both lists I wait for the excerpt, not just the title. The board launch still goes through home, so it follows the start as before. I'll need to confirm that tapRow and the detail activity's layout expose these strings.